Tab-click analytics in the consult main screen (depth, reference, theme and time-axis tabs) still go through the old static `StatisticsUtil` helper from the core library. Other screens use a mix of `StatisticsUtil`, `StatUtil` and `EventTracker`. All event reporting should go through the app's single analytics entry point, passing the application context, so that events are recorded consistently. The event names must stay exactly as they are.

Today the tab-switch handler in `ConsultMainFragment` calls `StatisticsUtil.onEvent` with a name for each menu cell. Those names are "Consult_Depth_Tab_Click", "Consult_Reference_Tab_Click", "Consult_Theme_Tab_Click" and "Consult_TimeAxis_Tab_Click". The switch also sets `current` to 1 through 3. The core helper takes no context. The app's tracker, `AnalyticsTracker` in the common util package, wants the application context. Across the codebase the same job is done by three differently named core helpers, which is the inconsistency I want gone. I'll swap the import and replace each call with `AnalyticsTracker.trackEvent(MyApplication.getApp(), ...)`. I'll keep the event strings and the `current` assignments exactly as they are, so dashboards and tab selection don't shift.

I pass `MyApplication.getApp()` rather than `getActivity()` because a fragment's activity can be null when it is detached, and the application context is what the sibling call sites use. Some other files need a new `MyApplication` import. This file's import section doesn't get one, so I need to check that `MyApplication` already resolves here. The same replacement applies across the other consult, timeline, quotation and comment screens. A test should confirm that each tab click reports its unchanged event name through the new tracker and still selects the same pager index.